Several Robolectric test classes each carry their own copy of the same small helpers. One builds the token-only request body for the stub. Another taps the profile icon and then a row of the profile menu to open a page. A third logs a mobile in on the stub. The profile pages test still has private copies of the first two. These copies can drift apart, and a change to the profile menu or the token body would have to be repeated in every test class. Each of these steps should be defined once, in the shared test base, and used everywhere.

Today the profile pages test has a private openPage(row, tag). It clicks activity.profileIcon, finds the ListView with id list inside the fragment tagged profile_menu_fragment, performs an item click on the given row, settles, and returns the view of the fragment registered under the given tag. The same class also has a private static token() that builds a HashMap holding the "token" entry from PreferenceHandler.getToken(). It uses that map for getProfile, getMyFavourite and getDocuments against the stub. The basket/checkout test repeats both ideas. Its openAddresses does the identical menu walk with row 3, and it has its own tokenParams(). The login/register test builds the token body by hand as well.

The cause is plain duplication. Each class grew its helpers locally. Nothing is broken yet, but the copies are already named differently: token() in one class, tokenParams() in another. If the profile menu's layout or fragment tags change, every copy has to be found and fixed. I want one definition of each step, in AppTestBase, which all these classes already extend.

In the base I add a protected static tokenParams() with the same body as the old token(). I also pull the login-on-stub sequence out of startLoggedIn into a public static logInOnStub(server, mobile) that returns the ProfileModel, so startLoggedIn just calls it and then starts the app. Next to those I add a profile-page opener, openProfilePage(row, tag), with the same behaviour as the old openPage: profile icon, menu row, settle, then the tagged fragment's view. For that, the base needs the ListView import. The Fragment import is already there. Another option is to make the per-class helpers protected and let the others call across classes, but that would tie test classes to each other. The base class is the natural home, because it already owns activity, click, settle, fragment and server.

In this file the changes are mechanical. Every openPage call becomes openProfilePage with the same arguments: EDIT, DOCUMENTS, HISTORY, FAVOURITES and MESSAGES, with their tags. Every token() becomes tokenParams(). I delete both private helpers and the now-unused HashMap import. The service() helper and the row/download helpers stay as they are. In the basket test, openAddresses shrinks to openProfilePage(3, R.string.ListAddressFragment), and its own tokenParams and the ListView and HashMap imports go. In the login/register test, the hand-built login becomes logInOnStub, the document count uses tokenParams(), and the repeated phone-entry steps move into a local requestCode helper.

One edge case needs care. The token body must be read at call time, not cached, because tests log in or log out before they call it. The noMessagesForTheSession test logs out on the server, but the stored token is still what the page sends. tokenParams builds a fresh map from PreferenceHandler on each call, just as the old helpers did, so that behaviour holds. openProfilePage must keep the settle() before it looks up the fragment, or the page lookup could find nothing.

No new assertions are needed. The existing tests pin the behaviour: the profile page showing the fetched profile, the documents list of three, the orders row, the favourites removal checked against getMyFavourite, and the messages and no-data pages. Each of them has to pass unchanged through the shared helpers. If any of them fails after the move, the shared helper differs from the copy it replaced.